The phone registration layout's host callback interface is called `Callback2`, and its terms and privacy click listeners are called "First" and "Second". These names say nothing about what they do. I want them named after their role so the code reads clearly. Behaviour should not change.

In `PhoneRegLayout`, the nested interface `Callback2` extends `ActivityProvider`. It declares `onBackClicked` and `onLoginSuccess`, which the host must implement. The "2" tells a reader nothing, and inside the login package `Callback2` is easy to mix up with other callbacks. I'll rename it `PhoneRegCallBack`, following the existing `setCallBack` spelling. The field type and the `setCallBack` parameter change with it. I'm renaming the interface in place rather than pulling it out into its own file, because it belongs to this layout and its Javadoc already says what the host owes.

Other code has to follow. `PhoneRegListener` must implement `PhoneRegLayout.PhoneRegCallBack`. The two click listener classes become `PhoneRegLayoutTermsClickListener` and `PhoneRegLayoutPrivacyClickListener`, matching their Javadoc about opening the terms and privacy dialogs. Each moves into a file that matches its new name. Any place that constructs those listeners or implements the old interface still needs a look. No behaviour changes, so a successful compile is the main check. After that, a quick check that back navigation, login success, and both agreement dialogs still work is enough.